Fragments declared as BaseFragment<MainActivity> still cast getBaseActivity() to MainActivity before calling its parsing helpers and onBackPressed. The casts are redundant noise and hide the typing the base class already gives. They should go, leaving behaviour unchanged.

In HomeFragment, the get_profile_with_merchant_for_mobile branch calls ((MainActivity) getBaseActivity()).merchantInfoUniversal(...). Another branch fills its branches list through ((MainActivity) getBaseActivity()).branchesJson(...). Right beside these, refreshPunchCard and refreshTotalPoints are already called on getBaseActivity() with no cast. Because the fragment extends BaseFragment<MainActivity>, getBaseActivity() probably already returns MainActivity. That would make the cast a no-op left over from before the generic parameter existed. I would still confirm the return type in BaseFragment before relying on it.

I am dropping the casts rather than adding wrapper methods on the base class. The generic type already carries the information. The same pattern shows up in ReviewsFragment, MeFragment, MemberBenefitsFragment, TransactionFragment, ReservationListingFragment, PromotionTabFragment, SettingsFragment and RewardsFragment, so I am cleaning them all together. No behaviour changes, so a compile plus the existing response-handling paths cover it. A test should only confirm that the parsed merchant info and the saved branches still come through.